In the recipe list, changing the sort mode and then resetting or changing a filter puts the list back in its old order instead of the chosen sort order. If the view is recreated, the reference list can also end up with duplicate recipes. The list should keep the current sort and show each recipe only once.

Right now, during onCreateView, the fragment clones every recipe into originalRecipes without clearing that list first. If the view is built again while the fragment instance survives, the clones get appended to the old ones, and every filter reset restores duplicates. updateFilterLabel then clears recipes, copies originalRecipes back in and runs filterState.applyFilter(). The copied list keeps whatever order the clones had when they were taken, so a sortMode picked later is lost on the next filter change. The doc comment on sortAndRefresh even describes this.

I want to clear originalRecipes before refilling it. After the restore copy and before filtering, I also want to sort recipes again using compareRecipes, so the current sortMode decides the order every time. The other option is to re-sort originalRecipes whenever the sort mode changes, but that ties the reference copy to sort state. Sorting at restore time keeps the reference list a plain snapshot. I'll update the comment to match. A test should change the sort mode, change the filter, and then check both the order and that the recipe count doesn't grow after the view is recreated.